HtmlWebClient writes every URL a WebView starts loading to the debug log under the "wenbao_url" tag. That fills logcat with noise and exposes full page URLs, including any query parameters, to anyone reading device logs. Page navigation should stop producing this output.

Right now onPageStarted in HtmlWebClient calls super, then passes every url to Log.d under the "wenbao_url" tag. Only after that does it check for the "wechat/center.html?type=1" or "return_app" markers and open MainActivity with mainfragment_id 3. The log call is left-over debugging. It has nothing to do with the redirect, and no other code in the class depends on it. I could wrap it in a BuildConfig.DEBUG check, but nothing reads that output, so I am deleting the call outright. Once it is gone the android.util.Log import has no other user here, so that goes too.

BindBankHtmlWebViewClient has the same "wenbao_url" call and gets the same treatment. Other WebViewClient subclasses probably need a search for that tag as well. A test should check two things. A URL with either marker still launches MainActivity with fragment 3 and does not stop the load. No log output is written for an ordinary URL.